The social comment service implementation still types its business helper and every request listener against classes with unclear names in the g.s.j.L.f package, instead of the social SDK's own listener and business classes. Callers that hold an SDK listener (ISocialBusinessListener) cannot hand it to doLike, report, publish, getCommentList and the other request methods, and the code is hard to read. The service should accept the SDK listener type and send requests through the SDK business helper. Request building, the returned business ids and the current like/unlike behaviour should all stay as they are.

Right now the class keeps a public field of type d_2, builds it in the constructor, and takes a c_2 listener in every request method: doLike, report, addBlk, delete, getHotList, getCommentList, getCommentDetail, getConfig, setTop, publish, preCheck, checkClose and commentClose. Each method fills a specific MtopRequest subclass, builds a RemoteBusiness through createRemoteBusiness, and returns getBusinessId of it. createRemoteBusiness only forwards to mService.a(mtopRequest, listener, headerMap). It is unclear what c_2 and d_2 are beyond that one call. The social SDK has named types for these roles, SocialBusiness and ISocialBusinessListener, so I want the class typed against those.

The swap itself is mechanical. The field becomes SocialBusiness and the constructor builds one. Every listener parameter becomes ISocialBusinessListener, and createRemoteBusiness takes ISocialBusinessListener<?>. Its body stays mService.a(...). That only compiles if SocialBusiness has an `a` method that takes the request, listener and header map and returns a RemoteBusiness. I still need to check that, not assume it.

The harder part is the interface. The class currently implements ISocialCommentService, and most methods carry @Override, so that interface probably still declares its methods with the old listener type. With new parameter types, those methods would no longer override anything, and the @Override annotations would break the build. I could change the interface in the same step, but that spreads this work into a contract other code may implement or hold. Instead I detach the class. It implements only IRemoteBaseListener and the @Override annotations on the request methods go. The cost is that anything that refers to this object as an ISocialCommentService stops compiling. I have to find those call sites and move them to the concrete class.

Dropping the interface has a quieter effect. Nested types of an implemented interface are visible by simple name inside the class, so wherever the class says CommentAction unqualified, it probably relies on that. After the change I import ISocialCommentService.CommentAction directly so those references keep resolving. The old g.s.j.L.f imports go, and com.taobao.social.sdk.net.ISocialBusinessListener and SocialBusiness come in. In a related view file, CommentFilterHandler moves from common.social.comment.core.util to com.taobao.android.social.util for CommentUtils and TimeFormatter, and reads labels from R.string instead of SocialStrings. That is the same move toward the app's own packages.

I keep behaviour exactly as it is, including the odd parts the comments describe. doLike still picks its request from isLiked, where callers pass the current state and not the wanted one. Both branches use the QUERY_LIKE code, so onSuccess cannot tell an add from a remove by requestType. publish still forwards the submit string unchecked, and createRemoteBusiness still receives whatever headerMap it is given, which is null from every caller in the class. The bodies of report, addBlk, delete and the rest keep their request-building lines. Only their signatures move.

A test should pin a few things. Each public request method accepts an ISocialBusinessListener, and that same instance reaches SocialBusiness.a along with the built request and a null header map. Each method's return value still equals getBusinessId of the RemoteBusiness it built. doLike with isLiked true and false still builds the same two requests as before. A compile-level check should confirm that no remaining caller still passes a c_2 or expects an ISocialCommentService from this class.